The detail/search screen now lives as DetailSearchActivity in the activity.others package, and the old DetailActivity entry point should go away. Every place that opens word details or checks for that screen to show the notebook dialog must target the new activity, or those flows break.

In ExampleAdapter, saving an example to the notebook either hands Gson JSON of the entry to showNotebookCallback or, when there is none, checks whether the context is MainActivity or DetailActivity and calls homeFragment?.showNotebookDialog. Once the detail screen is DetailSearchActivity, the DetailActivity branch no longer matches that screen, so the dialog silently does nothing there. I swap the import and the type check to DetailSearchActivity, which keeps the same homeFragment access. I also update the comment so it names the right activity.

The same rename has to reach every caller: the Intent targets in FlashCardActivity, EntryAdapter, ReplyPostAdapter, TuVungFragment and InitUiDetailCallback, and the static starter, which callers now reach as DetailSearchActivity.launch. TranslateAnalyticsAdapter and both HanTuAdapter copies have the same notebook type check. A test should confirm that tapping the notebook action inside DetailSearchActivity opens the dialog. It should also confirm that details opened from flashcards carry QUERY and PAGE correctly.